The application class still points at the old `CareMatchSetup` class and the old `common.PreferencesHelper` package. Those names have moved, so the application class no longer lines up with the rest of the codebase. Its imports and the match-setup registration calls need to follow the new names so the app builds and starts up as it did before.

CareBaseApplication imports `app.member.CareMatchSetup` and `common.PreferencesHelper`. In the startup branch that schedules the `ChoiceGroup` job, it calls `HooplaAttributeCompanion.update(SessionState.getInstance())` and then `CareMatchSetup.register()`, and does this pair twice. The class has been renamed to `MatchSetup` in `app.member`. PreferencesHelper now lives in `app.prefs`, and SessionEvents already imports it from there. The fix is to update the two imports and both `register()` call sites. Nothing else in this file needs to change.

I am keeping the duplicated update/register pair as it is. This is a rename, and whether the second call matters needs its own look. The neighbouring files are being changed in the same pass. SessionEvents now refers to `CareBaseApplication.application`, so this class probably has to keep exposing that static. A compile of the module is the main check. A startup test should confirm that `MatchSetup.register()` still runs on that branch.